Callers holding only the shared OLAP metadata interface have no way to look up a dimension by cube and dimension name. A filter can name a level but not a dimension. Code written against the interface needs that lookup, and the SAS-backed metadata must supply it.

The Metadata class already keeps a synchronized getDimension(cube, uniqueName) that returns a Dimension, but it is package-level, and MetadataInterface only exposes getConnection. Filter carries a cube name and a unique level name, with no dimension name. I am adding a dimensionName property to Filter and a getDimensions(Filter) method to the interface. I am also implementing that method here by delegating to the existing getDimension rather than querying the session again, so the current behaviour and locking are reused.

The return type is an array. That lets other implementations match several dimensions, while this one returns zero or one. A null cube name on the filter becomes an empty string before the lookup. A missing dimension gives an empty array, not null. A test should cover a known dimension (a single element), an unknown name (empty array) and a filter with no cube name. Any other MetadataInterface implementations still need a look, since they must now implement the method too.